The app never starts the AdHoc SDK when it launches, so AdHoc experiments and analytics get no data from this app. AdHoc should be initialized once at application startup, next to the other third-party SDKs, so its features work from the first screen.

ShareApplication.onCreate calls super.onCreate, registers the application with App.getInstance(), and then initializes ARouterAgent, GeTuiManager and GYHelper in that order, with GYHelper also registering a GYReceiver. The AdHoc integration lives under com.rendator.support.thirdparty.adhoc as an AdHocAgent wrapper, but nothing calls it at startup, so the SDK never configures itself. I add a single AdHocAgent.init(this) call alongside the other agents. That matches how ARouterAgent is wired up and keeps SDK-specific setup, such as keys and options, inside the support module instead of spreading it into the app class.

I put the call after ARouterAgent.init and before the push SDKs. App.getInstance().setApplication has already run at that point, in case the wrapper relies on it. Init probably needs to be idempotent if other processes also create the Application, and that still needs a look. The support module's dependency and any manifest or Gradle entries for AdHoc probably change too. A test should check that startup triggers AdHoc initialization exactly once without disturbing the later GeTui and GY setup.